The consume detail list shows the member or goods discount label using the raw stored discount value, so it reads like "0.8折" when customers expect Chinese discount notation such as "8折". The label needs to show the discount in that familiar 折 scale, neatly formatted.

In the adapter's bind logic, when typeDiscount is 1 or 2, discountDetail gets text built by concatenating item.getLastdiscount() straight into "（会员折扣…折）" or "（商品折扣…折）". The stored value is probably a fraction (0.8 meaning 20% off), while the 折 convention counts in tenths, so the label is off by a factor of ten. Plain concatenation of a double can also produce floating-point artifacts.

I'll multiply by 10 and pass the result through DoubleMathUtil.formatDouble, which I believe is already used elsewhere for display. That gives both the right scale and tidy output, and it is better than reworking the stored value, which likely feeds price calculations. I'll check how formatDouble handles whole numbers and its decimal precision, for example whether 0.85 becomes 8.5 and whether 1.0 shows as 10. The comment says any other typeDiscount leaves the recycled holder's old text, and I'm not changing that here. A test should check that a lastdiscount of 0.8 renders as 8折 and 0.85 as 8.5折 for both labels.